The chat screen is out of step with the reworked user-info loading in the user view model, the reworked way the user profile screen is opened, and the chat adapter's action listener. It needs to follow them again, so that the chat header still loads both users' info, tapping a message's sender still opens the right profile, and the retry and item taps still reach the fragment.

Right now `observeUsers` calls `userViewModel.getUserInfo` twice. One call is for the signed-in user and feeds `onSelfInfoLoaded`. The other is for `chatUser` and feeds `onPeerInfoLoaded`. `openUserInfo` picks the current user's uid for own messages and `info.getUid()` otherwise, then launches `UserInfoActivity.start`. The anonymous `ChatAdapter.ActionListener` overrides `onMessageAction` and `onMessageClick`, and each just forwards to the fragment method of the same name. The view model, the profile activity and the adapter interface are being reworked together, so these call sites must move to the new entry points. The chat header only needs basic identity data, so the lighter simple-info lookup is probably the right fit. I could keep the old names as aliases instead, but that leaves two ways to do the same thing, so I am updating the callers directly.

The fragment's own handlers keep their names, so the rest of the class is untouched. Only the overrides change: the retry tap still goes to `onMessageAction` and the item tap to `onMessageClick`. The uid selection in `openUserInfo` stays exactly as it is. A test should confirm that self and peer info both arrive in their callbacks, that the profile intent carries the correct id for own and peer messages, and that each adapter callback reaches the matching fragment handler.